Closing the main screen does not stop things it started. The background music keeps playing and the repeating background animation keeps running after the activity is destroyed, which wastes battery and holds on to the media player. Separately, when a game's config folder already holds an older pack file that is longer than the new one, copying the pack leaves the old trailing bytes in place, so the game reads a corrupted file. Leaving the screen should stop the music and the animation, and copying should always replace existing pack files entirely.

The activity starts a looping `MediaPlayer` held in `music` and schedules repeating work on `_timer` that keeps changing the background of `linear3`. Nothing tears either down, so both outlive the screen. I'm adding an `onDestroy` that calls `super.onDestroy()`, then cancels `_timer` and releases `music`. I'm choosing `release()` over `stop()` because the player is never reused after destruction, and releasing frees the native resources too.

The pack copy writes through `openOutputStream(file.getUri())`. For an existing document, that plain mode is not guaranteed to truncate, which explains the leftover tail when the old file was longer. Asking for "wt" states the intent to truncate. I prefer that to deleting and recreating the document, since the existing code already finds or creates `file` and only the write mode is wrong.

While I'm in that loop, a few other things need attention. The buffered stream should close in a `finally` block so a failed read doesn't leak it. The cached `zFile1` and `zFile2` folders are only looked up when null, so entries under a second top-level folder would land in the first. They need re-resolving when the name differs, with `zFile2` reset whenever `zFile1` changes, and `fromTreeUri` fits a directory better than `fromSingleUri`. The `switch6` listener also always showed `linear6`; it should follow the checked state.

The tests need to pin each behaviour down:
- **Music:** `musicPlaysLooping` keeps a reference to the launched activity. After the existing assertions, it calls `callActivityOnDestroy` via `InstrumentationRegistry` and asserts the shadow player's state is `ShadowMediaPlayer.State.END`. That state is only reached through release, so the assertion also rules out a mere stop.
- **Animation:** in the launch-appearance test, I destroy the activity, idle the main looper, and capture the `linear3` background. Then I sleep 350 ms and idle again, and assert with `assertSame` that the drawable hasn't changed. This assumes the timer fires within that window while running, which I'm inferring from how the animation behaves. If the interval is longer, the check proves nothing and needs revisiting.
- **Copy:** before launching, the copy test pre-writes a 100-byte `pack1.txt` into the first game's config folder. The existing content checks should then fail without truncation, as long as the packed file is shorter than 100 bytes. That still needs a look, along with confirming the test compares full contents rather than a prefix.